Calls to our not-null assertion helpers are wrapped in explicit casts back to the type they already return, e.g. `(Path) Assertions.notNull(...)`. The casts are noise and make the code harder to read. They should go across the codebase, with no change in behaviour.

In IgnoreStatusItem, getPath and describe cast the result of Assertions.notNull(this.ignoredEntry.getPath()) to Path. The LOCAL branch of describe casts Assertions.notNull(ignoredBy) to ContextRef before calling getName. These casts are probably leftovers from a time when the helper returned Object. If notNull is generic and returns its argument's type, the casts do nothing: getPath already yields a Path and ignoredBy is declared as a ContextRef. I should confirm the helper's signature before relying on inference. Where a helper returns Object, dropping the cast would not compile.

I am removing the casts rather than adding local variables or a wrapper. That keeps each call site the same shape and leaves the assertion semantics alone: a null still fails exactly as before. The same pattern appears in other classes, using AssertUtil.notNull, assertNotNull and checkNotNull, so those need the same cleanup. I should keep any cast that actually narrows, such as one on a raw list element. A clean compile plus the existing tests covering describe's log output should be enough to show nothing changed.